Several dialog tests repeat the same steps by hand to check that a dialog survives a screen turn. Each builds an AppCompatActivity, shows the dialog, waits for it to be attached, recreates the activity, and fetches the restored fragment by tag. The copies have drifted: some use a FragmentTransaction, and one adds to the back stack. The wanted outcome is one shared way to show a dialog and get back the copy restored after the turn, so every dialog test checks rotation the same way.

In DeviceFragmentTest, TableCallServiceDialogFragmentTest and CommodityComingDialogFragmentTest, each test builds an ActivityController for AppCompatActivity, shows its dialog, and polls with waitFor until findFragmentByTag finds it. It then calls recreate and casts the fragment found under the same tag. Two of them show through a FragmentTransaction, and CommodityComingDialogFragmentTest also calls addToBackStack(null). That means the tests are not quite exercising the same path. I'll add a static generic helper to BackendTest, since all of these tests extend it and already use its waitFor. The helper takes the dialog and the tag, shows it through the support FragmentManager, waits, recreates, and returns the restored fragment cast to T. The cast is unchecked, so I suppress the warning.

Showing through the manager rather than a transaction drops the back-stack entry in the commodity test. I expect that doesn't matter for what the test checks, but that still needs a look. Callers must still wait for getView after the turn, because the helper only makes sure the fragment exists. The test files then lose their now-unused Robolectric, ActivityController and FragmentTransaction imports. The tests should still pin down that the restored dialog shows its saved data.